The image viewer's edit action saves a new photo into the app's Images folder, but that photo does not show up afterwards. It isn't in My Creation, and the viewer's pager doesn't list it. The file also fails to build against the current project. It still uses base-class and loader callbacks with unclear names, plus confirm-dialog, editor-builder and application-folder names that the shared code no longer provides. The viewer should build with the standard AndroidX activity and loader APIs and keep its delete, share and edit behaviour. A successful edit should make the new image appear, with the pager staying on the page the user was viewing.

Today ImageViewrActivity extends a base class, h_2, and implements a callback interface, f1.a.a_2. Both names are unclear. The image cursor is started with f1.a.a(this).a(3, null, this) and built in onCreateLoader as a g1.b. The result arrives in a(c, Object), which compares loader.a_5 against 3, and the reset callback is another overload of a. The delete dialog is configured through e, d and a(q(), ""). The other fragments in this change already implement LoaderManager.LoaderCallbacks and use CursorLoader, Glide and getActivity(). So this activity is the odd one out, and I'll move it to AppCompatActivity with LoaderManager.LoaderCallbacks<Cursor>.

The mapping is mechanical but needs care. initLoader(3, null, this) replaces the start call. onLoadFinished(Loader<Cursor>, Cursor) replaces the load callback, with getId() in place of a_5, and onLoaderReset replaces the empty reset overload. onCreateLoader keeps the same selection, "_data like ? " with the folder path wrapped in %, and now returns a CursorLoader. The existing (Cursor) cast inside the load callback becomes redundant but stays harmless. The dialog becomes setArguments, setCancelable(false) and show(getSupportFragmentManager(), ""). It still gets type 1 and stays non-cancelable.

Some names now follow their owners. The DeleteConfirmListener should implement ConfirmDialog.ConfirmListener with onCancel and onConfirm. The builder exposes feature methods named withFilterFeature, withStickerFeature, withAddText, withPaintFeature, withCropFeature, withBrightnessFeature, withSaturationFeature, withBeautyFeature and withRotateFeature. It no longer has initDefaults or setSaveEnabled, so I drop those calls. The output folder comes from Application.appFolder instead of rootFolder. I still need to check ConfirmDialog, ImageEditorBuilder and Application to confirm those signatures. The feature set is not one-to-one with the old enable calls, so what the editor shows will probably change slightly.

The real gap is the edit round trip. EditImageActivity.start is called with request code 9, and nothing handles the result. The saved file is probably not in MediaStore until something scans it. As a result, neither the My Creation screens nor this viewer's own query can find it. I'll add onActivityResult that reacts only to request 9 with RESULT_OK and non-null data. It scans the path from the ImageEditorBuilder.OUTPUT_PATH extra with MediaScannerConnection, then calls restartLoader(3, null, this). A restart is needed because initLoader would hand back the existing loader's data. I could wait for the CursorLoader's own change notification after the scan completes, but an explicit restart is more predictable. The scan runs asynchronously, so the restarted query may race it; that is worth checking on a device.

On edge cases: a cancelled edit or a null intent does nothing. I should confirm the editor always puts OUTPUT_PATH on success, because a missing extra would pass a null path to the scanner. The viewer keeps its page because selectByPath is set to false and currentPosition is saved before the editor launches. The load callback probably uses that position when it rebuilds the adapter. Also, the query matches any path containing the folder, and the load callback narrows the results to direct children. An edit saved into Images would therefore only appear here when the viewer is open on that folder.

Tests should pin down these things. Request 9 with RESULT_OK triggers exactly one scan of the returned path and one restart of loader 3, and other codes or results trigger neither. The delete confirmation still removes the current page's file and stays non-cancelable. The loader query and id are unchanged, so the folder's images still load on open.